On the forgot-password screen, network failures are silently swallowed. If the reset request fails, the user gets no message about it. If a verification-code request fails, the "get code" button stays stuck in its countdown state. Failures should show the network-error message, and the button should become usable again so the user can retry.

Each `onError` in this activity only logs `e.getMessage()`. The reset request probably started a waiting banner through `snackView`. On failure, nothing ends that banner or says what went wrong, so I dismiss it with `R.string.net_error`.

The two code-request callbacks need more. After an error, the countdown state is never undone. I show `net_error` with `shortShow` and send `hander` message 0. That message probably lands in the branch that sets the button text to "重新获取" ("get again"), so it reuses the existing reset path instead of duplicating it.

That branch also needs to call `timers.cancel()`. Otherwise a still-running timer could keep ticking and overwrite the button later. `RegisterActivity` gets the same treatment.

A test should cut the server and check two things:
- the error text appears and the screen stays open;
- after a failed code request, the button reads "get again" and stays that way rather than resuming the countdown.